In the report list adapter, the TextView for Report_contentsss is called `hobby`, yet it shows the problem road ("问题公路："). The misleading name makes the adapter harder to read and maintain. The variable should be named for what it displays, with no change in what the list shows.

Right now the adapter fetches the Report_contentsss view into a local called `hobby` and fills it with "问题公路：" plus `reportlist.getRoadName()`. The name probably comes from copied code and says nothing about the data. Renaming it `roadName` makes the binding read correctly. I'll keep the view ID as it is. Renaming the resource would touch the layout XML and maybe other users of it, and that goes beyond a local cleanup.

The rename affects only the declaration and the one `setText` call in this method. Nothing outside the method refers to a local variable, so no other code needs to change. The text, the ID, and the state-based coloring of time4 and time5 all stay the same. A test, or a quick look at the list, should confirm that the fourth text line still shows "问题公路：" followed by the road name.